Router still depends on helper types from the `unnamed` package, whose names are unclear: `DialogAction` and `MainThreadScheduler`. It also reaches app singletons through `getInstance()`-style calls that the other controllers are moving away from. This makes Router hard to read and ties it to types nobody can explain.

Router should use standard RxJava Android scheduling and plain Kotlin callback types, and reach stores and modules the same way the rest of the codebase now does. Navigation, the account caching from notifications, and the behaviour of the complete-email action must stay exactly as they are.

Router is a singleton object that turns notifications and in-app actions into screen navigation. Before it decides whether to open anything, it writes the account from a notification into `accountStore`, so the cache updates even when `relation_disallow` blocks the screen. It loads accounts through `getAccountWithObservable` on `AppIO.scheduler` and switches to `MainThreadScheduler.get()` before the map step that handles the response and performs fragment transactions. It reads user state and the current activity through `UserStore.getInstance()`, `UserAuthStore.getInstance()`, `AppModule.getInstance()` and `BaseApplication.getInstance()`. The email-verification entry point also takes a `completeAction` typed as `DialogAction` from the `unnamed` package.

The need is consistency and readability. `CompleteController`, `EditAccountController` and `ConversationIOController` are moving to `.instance` accessors and to plain RxJava operators such as `subscribeOn`, `observeOn`, `doOnNext` and `subscribe`. Once they do, Router is left as a straggler that still imports unclear types. `MainThreadScheduler` and `DialogAction` say nothing about their contracts at the call site. `EditAccountController` is already switching to `AndroidSchedulers.mainThread()`, so I use that same scheduler in Router. The response handler must still run on the main thread, because it performs fragment transactions.

For `completeAction`, I could have wrapped the old interface or added a named Kotlin fun interface. A bare function type, `(Boolean, Class<*>) -> Unit`, is the lighter choice and needs no new type. It keeps the default of null, so callers that pass nothing are unaffected. The parameter is assigned straight into `EditEmailVerifyFragment.completeAction`, so that property has to carry the same function type, or the assignment won't compile. I still need to check that fragment, and every place that invokes the action, so the Boolean and the Class are passed in the same order the old interface used. Callers that built a `DialogAction` need to become lambdas as well.

The accessor changes are mechanical, but they depend on other classes. `AppModule`, `UserStore`, `UserAuthStore` and `BaseApplication` must expose an `instance` property. `AppModule` must also expose `accountRepository` as a property, since I read it that way instead of calling `getAccountRepository()`. The sibling controllers already use `UserStore.instance` and `UserAuthStore.instance`. I still need to confirm `AppModule` and `BaseApplication` offer the same property form. Any remaining Java callers would probably need `getInstance()` kept or annotated, so I should look for those too.

Several behaviours must stay exactly as they are. The account write happens before the `relation_disallow` return. The `MembershipStrict` check still pushes the checkout on top of the conversation it just opened. Limited members are still redirected to the Visibility checkout even when the context is null. The "portrait" step title is still set only when `portrait_required` is true. `pushModalActivity` still falls back to the logged-in user id when no `accountId` is given. Only the way each of these reads its state changes. The conditions themselves stay the same.

A test should pin down four things. First, a notification carrying a disallowed account still updates the account store but opens nothing. Second, the account-load pipeline delivers its result on the Android main thread, which can be checked by overriding the main-thread scheduler in an RxJava test hook. Third, a lambda passed as `completeAction` reaches the email-verify fragment and is invoked with the expected arguments. Fourth, a null `completeAction` still works. Beyond that, the project compiling with no remaining `unnamed` imports in Router is the main check.